The chat screen uses bare numbers as request codes: 15 when it opens the location picker and later matches the result, and 13 when it asks for storage permission to download images and later handles the answer. Nothing ties each launch to its handler, so changing one side or adding a new request could quietly break location sharing or image download. Each of these two flows should have one clearly named code shared by request and handler, with behaviour unchanged for users.

Today `onLocationShareClicked` starts `LocationShareActivity` with `startActivityForResult(intent, 15)`. `onActivityResult` then has an `else if (requestCode == 15)` branch that reads the "latitude" and "longitude" extras, defaulting to 0. Separately, the storage check calls `ActivityCompat.requestPermissions` for `WRITE_EXTERNAL_STORAGE` with 13, and `onRequestPermissionsResult` has a `requestCode == 13` branch for loading images. Each pairing depends on two literals matching across far-apart parts of a very large class that already handles several other request codes, such as contact sharing and the video-call camera permission. So a collision or a one-sided edit is easy to make and hard to spot.

I'll add one named constant per flow, `LOCATION_SHARE_REQUEST` and `IMAGE_DOWNLOAD_REQUEST`, and use each at both its launch site and its handler. I'm keeping the numeric values at 15 and 13 so behaviour doesn't change. Activity results and permission results are matched in separate callbacks, but keeping the values distinct avoids confusion anyway. I still need to check where the class keeps its other request-code constants, declare these two there, and confirm that no existing constant already uses 13 or 15 for something else. I'm not touching the handler bodies. In particular, the (0, 0) "no selection" convention in the location branch stays exactly as it is.

A test should check that a location result returned with the location-share code still reaches `shareLocation` with the given coordinates. It should also check that a storage permission result with the image-download code still takes the image-loading path when granted. Finally, it should check that every request code the activity uses is unique within its callback.